This utility code is cluttered with casts that do nothing. Loop bounds and counters are wrapped in `(int)` although they are already ints. Literal arguments are cast to the type they already have. `Object[]` elements are cast to `Object`, a parsed double is cast to `double`, and font sizes are cast to `float`. The noise makes the loops, the number formatting and the view-walking code harder to read and review.

I want these redundant casts gone here and in the sibling helpers. Behaviour must stay exactly the same: the same values, the same overloads and the same output.

The file is full of casts that change nothing. The most common shape is the loop header. Each `for` computes its limit as an `(int)`-wrapped expression such as `(int) (something.length()-1)` or `(int) (getColumnCount()-1)` and sets the counter with `(int) (0)`. Other spots follow the same pattern. Both Play Services calls wrap `_i.getObject()` in `(Object)` inside an `Object[]`. `_formatnumber` receives `(double)(Double.parseDouble(...))`. `NumberFormat2` gets `(int) (1)`, `(int) (2)`, `(int) (2)`. Both view-walking helpers pass `(float) (_fontsize)` to `setTextSize`. None of these alters a value or the method chosen, so each one only makes the reader stop and check.

My plan is a pure removal of casts, leaving every expression's value, every call and every branch as they are. I considered going further and turning the counted loops with their `final int stepN = 1` into plain `for` loops. I also considered folding the duplicated button/label/edittext switch cases. I am deciding against both. Rewriting the loops means touching the counter updates and the scoping of `_i` and `_col`, and that invites off-by-one mistakes for little benefit. Merging the switch cases would change structure, and this task is meant to change nothing but noise. Stripping casts keeps every line recognisable against what is there today.

Each cast has to be checked for being truly redundant, because a few could be doing work.

For the limits, `String.length()`, `getColumnCount()`, `getSize()` and `getNumberOfViews()` return ints, so subtracting 1 stays an int. `_rows` still needs a look: if it is declared as anything wider than int, dropping the cast would stop compiling rather than change behaviour silently.

`Double.parseDouble` already returns a primitive double, so the `(double)` wrapper is empty. It still throws on non-numeric text and on null, as the comment there warns, and that stays as it is.

The `(Object)` around `_i.getObject()` only matters inside a varargs call, and here the array is built explicitly. The result compared with `.equals(0)` is untouched, so a nonzero code still requests the fix and sets `_ise_google_play_service_disponible` to false.

The `setTextSize` calls need the most care. If `_fontsize` is a float, or an int that widens to float, then removing `(float)` picks the same overload. If it were a double, the call would not compile. Since the compiler rejects that case instead of misbehaving, it is low risk, but I will confirm the parameter type in both helpers.

The loop bounds and steps are the same values as before. The XOR folding over the label characters and the per-character pass over `_str` therefore iterate exactly as they do now. The HTML table still emits one header cell per column and one row per cursor position, with odd rows classed `odd`. `_formatnumber` still calls `NumberFormat2` with at least one integer digit, two decimals and grouping, then replaces commas with spaces.

The same cleanup applies to the sibling helper modules, which share the pattern. In the XML-to-map code, `_data.Put`, `ContainsKey` and `Get` take `Object` keys and values, so wrapping strings and `getObject()` results in `(Object)` is redundant there too. The same goes for `(int) (0)` in `InitializeFromBytesArray` and in the element-stack indexing. The other files sharing these helpers probably need the same pass, and I will sweep them consistently rather than leave a mix of styles.

Because nothing should change at runtime, tests should pin down outputs that already exist. `_formatnumber` should turn 0.5 into "0.50" and 1234567.5 into "1 234 567.50", or "1234567.50" when update is true. The table builder should produce the same HTML for a small cursor, with and without links. A round-trip through the label-keyed character transform should return the input. The font helpers should set the requested size on buttons, labels and edit texts, including those inside nested panels.